The row-click callbacks in the app list, bookmark and comment screens use listener types whose names suggest something else. An app tap arrives as an "item count changed" event, and a talk tap as a "progress changed" event. Anyone reading or wiring these holders is misled about what the value means. The callbacks should be named for what they report: a tap on an app or talk row at a position. Behaviour stays as it is.

In AppViewHolder, the default branch of onClick calls clickListener.onItemCountChanged(getAdapterPosition()). The listener is typed as ItemCountListener. AppListFragment takes that "count" and uses it as an adapter position in findViewHolderForAdapterPosition, and its own comment has to explain that. BookmarkViewHolder and CommentViewHolder use the same interface for app taps, and they misuse ProgressListener for talk taps. I want click-specific interfaces, AppClickListener.onAppClicked(int position) and TalkClickListener.onTalkClicked(int position). Adding a second method to the old interfaces would not help, because the misleading type names would remain. Any real item-count or progress uses elsewhere probably need to keep their own interfaces, so I'll check their other implementers before touching them.

Every holder constructor, field and call site, along with the implementing fragments and the adapters that pass them, has to move together. That includes BookmarksFragment and AppListFragment. I am not fixing the NO_POSITION (-1) case that the comment describes; a null holder lookup still guards it in AppListFragment. A test should check that tapping an app row calls onAppClicked with the row's adapter position. For bookmarks it should check that each container id dispatches only to its own listener.